Chat-room message bodies and the code that parses and dispatches them hard-code type numbers such as 7007 for voice. The same values repeat across many files, so they are hard to read and easy to mistype. Give each type one shared name, with unchanged numeric values.

Today the voice body gets its type from an instance initializer that assigns message_type = 7007. It runs before every constructor body, and only the Parcel constructor overwrites it with a stored value. The other room bodies (text, remind, image, video, link, recall) set their own fields to 7001, 7000, 7003, 7005, 7011 and 7021. The JSON and database dispatch switches in JsonStrToRoomSloth, AbsChatRoomSlothMsg and RoomSlothMsgFactory repeat those same literals. Nothing ties the producers to the consumers except matching numbers.

I am putting the values in one shared class of named constants in the chat package. They must be compile-time static final ints so the switch cases still compile. I am keeping the voice initializer block as it is, rather than turning it into a field, so its ordering relative to the constructors does not change. Only the literal becomes the named voice constant. The values are stored and sent, so they must stay exactly 7007 and the rest. A test should check that a new voice body reports 7007 and that a Parcel round trip keeps a stored type.